The vibrate service tests start AppServiceVibrate through Robolectric and never destroy it. Each service stays alive after its test finishes, which can leak into later tests that share the same process and EventBus. Each test should shut down the service it started, so tests stay isolated and no stray service keeps reacting to events.

Right now startFromMain builds the service with Robolectric.buildService, calls create and startCommand, and then drops the controller. Nothing ever calls onDestroy. The tearDown only resets the EventBus. Whatever the service registers or opens in onCreate or onStartCommand therefore outlives the test. Teardown in onDestroy, such as EventBus unregistration or a socket, probably never runs. Resetting the EventBus covers some of that, but not everything the service sets up.

I'll keep the ServiceController in a nullable field, named service, and have tearDown call service?.destroy() before TestSupport.resetEventBus(). Destroying first lets the service unregister cleanly before the bus is wiped. The field is nullable because some tests in the class may never call startFromMain, and the safe call handles that. Putting the cleanup in tearDown instead of each test body means it still runs when an assertion fails. MainScreenTest's volume-key test starts the same service and needs to destroy it as well, as does the new relay test. A good check is that tests still pass when run in any order and that no vibration or event handling carries over from one test to the next.